The axis command registration is cluttered with redundant casts. The builder is cast to a raw LiteralArgumentBuilder, and every use of the context's source is wrapped in a CommandSourceStack cast. This is noise, and the raw type likely causes unchecked warnings. The command should be registered with proper generic types and keep exactly the same behaviour, matching the cleanup of the getaxis command.

Right now registerCommand wraps the whole Commands.m_82127_("axis") chain in a raw (LiteralArgumentBuilder) cast before passing it to the dispatcher. Inside the executes lambda, every call on arguments.getSource() goes through a ((CommandSourceStack) ...) cast. This covers the world from m_81372_, the x, y and z taken from m_81371_, and the entity from m_81373_. The Commands builder methods should already be typed for CommandSourceStack. That would make the dispatcher's register accept the builder directly and let getSource() return a CommandSourceStack, so these casts are probably redundant. The raw cast also throws away the generic type, which is the likely source of unchecked warnings.

My plan is to drop the builder cast and the source casts, call the methods on getSource() directly, and remove the two imports that are then unused. I'm not adding a local variable for the source, because I want the lambda to look like the one in GetAxisCommand, which gets the same treatment. Nothing else should change. The StringArgumentType.word() argument, the fake-player fallback when the entity is null, and the call into AxisSetProcedure stay as they are. The main thing to check is that the file still compiles without the casts, which confirms the generic types line up. A quick run of /axis from a player and from the console should show the same results as before.